When I edit an existing reminder but cancel the time dialog, the app stays locked to that reminder. The next time I pick a date and time on a new row, it silently overwrites the old reminder instead of adding a new one. Closing the pick, whether set or cancelled, should end the edit.

Today editingStamp holds the key of the stored reminder that the next pick should overwrite. It is cleared only inside ReminderTimeSetListener.onTimeSet, that is, only when the user confirms a time. The time dialog is shown first and the date dialog on top of it, so the time dialog closes last. If the user cancels it, or backs out of it, onTimeSet never runs and editingStamp stays set. A later pick on a new row then overwrites the old reminder.

I will have ReminderTimeSetListener also implement DialogInterface.OnDismissListener and attach it as the dismiss listener of the TimePickerDialog. The clearing moves out of onTimeSet into onDismiss, which fires on set and on cancel alike. onTimeSet keeps updating the calendar and calling updateSelectedDate. Clearing in an OnCancelListener as well would split the logic across two callbacks, and dismiss already covers both paths. I also update the field comment. A test should cancel the time dialog after editing an existing reminder, then pick on a new row, and check that a new reminder is saved and the old one is untouched. A second check should confirm that a normal set still overwrites the edited reminder.